The modify-password screen is out of step with the shared request and result types. It still expects the result wrapper with a type parameter, BaseResult<Any>, and builds request parameters as maps that allow null keys. The shared wrapper and parameter helper are being tightened. This screen needs to use the same types so the project builds. Changing a password and sending a verification code should behave exactly as they do today.

Two handlers in this fragment receive a nullable BaseResult<Any>: handleChangePassword and handleSendChangeCode. A null result is ignored, and `code == 200` is treated as success. The type argument Any carries nothing here, because neither handler reads a typed payload. Both request builders create their parameters with mutableMapOf<String?, Any?>(). The change-password flow puts "code" in as `code.toInt()`, and getVerifyCode sends the map empty. Keys are always non-null literals, so the nullable key type only gets in the way once the helpers expect String keys. I am switching both handlers to the non-generic BaseResult. ParamHelper.formatParams and the view-model calls probably take String-keyed maps now, so these call sites have to follow. Wrapping or casting to keep the old types would only hide the mismatch, so I am changing the declared types and KDoc directly.

No behaviour should move. A null result still produces no message. The countdown reset on a successful send is untouched. A non-numeric or over-long code still throws inside the flow, and the catch only logs it. I still need to check that verifyCodeViewModel's methods return the non-generic BaseResult, and that formatParams accepts Map<String, Any?>. Other screens building params the same way probably need the same edit. A test should confirm that this fragment compiles against the new types. It should also check that a 200 result and a non-200 result lead to the same outcomes as before, and that "code" reaches the request as an Int.